After login, the session keeps only the account typed at login (stored as the email) and no phone number. The event list request should carry the login name. The course payment screen should show which account is buying, with the phone masked. Tests should cover both through a real sign-in.

The events test currently fakes a login by setting UserSession.isLogin and UserSession.userId by hand. That skips the passport callback, so it cannot check anything the callback stores. I want the session to keep two more values from login. One is the login name, which is the typed account, as PassportLoginCallback already does for email. The other is the phone, taken from the response's "mobile" field. The event list request should then send loginName next to doitId, and the pay screen's buy tip should show a masked phone such as 138****0001.

The tests need to prove this end to end, so they should sign in through LoginActivity. To do that, signIn in LoginJobsTest must become public. Each test then waits for the login screen to finish before opening the events tab or the course. The base-class reset must clear loginName and phone so one test's values don't leak into the next. The events test should still check doitId "1001" and also check the loginName it sends.